Error codes from shell commands, the log tag and similar values are written as bare numbers and repeated string literals across the fragment, the result handler and the activity. Nothing shows that the 0, 1 and 8 handled in the remove flow mean the same things the shell result sets. The code should use shared, named values, with behaviour left unchanged, so readers and future edits stay consistent.

In the application detail fragment the remove callback switches on result.getError() with cases 0, 1 and 8. The click handler logs with the literal tag "Apps2ROM". The Result class sets 8, 9, 10 and 99 from processError and 99 from onFailure. A comment admits that code 1 is only known from the remount message. Nothing ties these numbers together, and a change on one side would quietly break the other. ApplicationManager already implements Apps2ROMInterface, so that interface is the natural home. I'll use its SUCCESS, ERROR_UNABLE_TO_REMOUNT_FILESYSTEM, ERROR_OUT_OF_MEMORY and TAG. I won't keep per-class constants, because that would only multiply the definitions.

The switch cases need compile-time constants, and the interface fields are implicitly static final. That works as long as they are initialised with literals, which I'll confirm. Their values must stay exactly 0, 1 and 8 so the removal, remount-alert and out-of-memory branches still fire as before. Unhandled codes should still reach the fallback unchanged. Elsewhere the same cleanup covers ShellLog types, the sort orders in the activity and the paths and remount modes in ApplicationManager. A test should pin down that the constant values equal the old literals, and that Result maps an out-of-memory line to the code the fragment treats as out-of-memory.